The base fragment's hooks go by different names in different screens: baseViewModel, viewModelDelegate or getBaseViewModel, and layoutId or getLayoutId, plus bindViewModel, bindDataBinding, initAdapter, createAdapter and setUpViews. The events screen should follow one shared lifecycle vocabulary, so every fragment overrides the same names and reads consistently.

Right now EventsFragment overrides a baseViewModel property whose getter returns its EventsViewModel, a layoutId property returning R.layout.events_fragment, and bindViewModel, which sets binding.viewModel. The other fragments are being moved onto a single set of base hooks: getViewModel(), getLayoutResId(), onBindingInflated(), onViewReady(), onFragmentCreated() and setupViews(). The Hilt-generated base probably expects these exact names, so EventsFragment has to match or it will no longer compile.

Here I turn the two properties into functions with expression bodies, keeping the same return values, and rename bindViewModel to onBindingInflated. setupViews keeps its name. EventsFragment has no adapter-creation hook, so onViewReady isn't needed, and the adapter is still built wherever it already is. The base class and the fragments not yet covered still need a look so nothing is left on the old names. A test should check that the events layout inflates, that binding.viewModel is set once the binding exists, and that navigation still goes through the returned view model.